The database layer spells table and column names as raw string literals, repeated across the code that writes rows and the code that reads them back. This covers bulletin infos, places, trees and places data. If one spelling drifts, or a column is renamed in one place only, reads fail at runtime with a missing-column error instead of at compile time. Each table and column name should be defined once and referenced everywhere, so the writers and readers cannot disagree.

The bulletin info reader queries "bulletininfos" for the columns "id", "date", "weekday" and "imgname", filtered by a hand-built "placeid = " clause. Its cursor mapper then looks up those same literals with getColumnIndexOrThrow. The insert side in the places-data writer puts "placeid", "date", "weekday" and "imgname" into ContentValues using its own copies of the strings. Nothing ties the two sets together, so a typo or rename only shows up as an IllegalArgumentException when the cursor is read. I plan to reference table names through Constants, which the writer already implements (hence bare DB_PLACESDATA there), and column names through a nested Keys holder on each model: BulletinInfo.Keys, Place.Keys, Tree.Keys and PlacesData.Keys. Keeping column keys next to the model they map to reads better than one large constants file. Here I import Constants and qualify it, because this class does not implement the interface.

The values must stay identical to the current literals. The schema creation code probably still uses raw strings and needs a look, so that stored column names do not change and existing databases stay compatible. The where clause still embeds "placeid = " as text, and I leave it alone for now. The synchronized block and the per-bulletin tree loading are unchanged. A test should insert a place with bulletin infos through the writer, read them back by place id, and check that id, date, weekday and imgname all round-trip.